Several popup windows under com.bradavia.jpys.utils.view, BaseMemoPopupWindow among them, set their transparent background with a bare color literal 0. The meaning is not obvious when reading the code. These should state transparency explicitly and consistently across all popups, with behavior unchanged.

In BaseMemoPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is a fully transparent ARGB color, so the popup renders without a background of its own. That background is also what lets setOutsideTouchable and focus-based dismissal work on older Android versions. The code is correct, but a reader has to know that 0 means transparent. The same literal appears in the other popups in this package: BaseCancelPopupWindow, CupPayPopupWindow, PopChooseBrand, Pop_goodsDetailPromotion, BuyGiftPopupWindow, BaseListPopupWindow, Pop_selectFullGiftsNew and UserChangePopupWindow.

I will use Color.TRANSPARENT, which is defined as 0, so behavior stays identical. I prefer it to a shared drawable or a helper. A helper would add a new abstraction for a one-line call, and the platform constant already says exactly what is meant. Each file needs the android.graphics.Color import. There is no runtime difference to test. A quick manual check is enough: tapping outside a popup should still dismiss it, and the background should stay transparent.